A capture's device-authentication progress never shows. Today, when the continuation runs its kind 13 case, it throws UnsupportedOperationException instead of updating the observable progress text. The user should see the step they are on, whether the device is being verified or a report capture is being requested, shown in the compatibility strings.

Right now SwitchedContinuation's case 13 throws "kind 13: nothing constructs it", and the header comment lists kind 13 as dropped because IconCall.build had no source. So any continuation built with kind 13 blows up at resume instead of pushing text. I'm giving IconCall a build(DeviceAuthStep, CompatibilityStrings) that returns verifyingDeviceIntegrity for VERIFYING_DEVICE and requestingReportCapture otherwise. Case 13 then casts obj to DeviceAuthStep and obj3 to CompatibilityStrings, sets the result on the ObservableValue in obj2, and returns unit like the cases around it.

I keep the casts in the switch and do no checks at construction, to match the rest of the class: a wrong type fails with ClassCastException when the case runs, as the class doc says. The dropped-kinds comment has to lose 13 and IconCall.build, leaving 17 and 25. A null or unknown step falls through to requestingReportCapture, and that is fine. A test should resume kind 13 with each step and check the observable's value.